Home data is meant to refresh after thread details update or a new private thread arrives, but this batching pipeline still works with the old event model. It filters events by connection state, while chat events are now identified by their event type. It also batches only by count. Home-data reloads should be driven by the two thread event types. Changes should be grouped on a time window, so a lone change is not left waiting and a burst does not trigger many reloads. The batching should match the thread list pipeline's settings.

Today the ChatManager pipeline takes the shared EventSubject from ChatUtils and keeps only ThreadDetailsUpdated and PrivateThreadAdded. It expresses these as ConnectionState values passed to an EventFilter. It then buffers with BufferedObservable on SchedulerHolder.computation using Buffer2.create(75). Next it moves to the shared runner, maps through ChatApiMapper on the io scheduler, and runs HomeDataFunction back on the runner. The connection state manager now filters with EventTypesFilter over EventType and derives the state from chatEvent.type. So events are classified by EventType, and a ConnectionState-based filter here is out of step with that model. The buffering is the second gap. A buffer configured only with 75 probably has no time bound, so a few thread changes could sit unflushed and the home data would lag.

I switch the filter to EventType.ThreadDetailsUpdated and EventType.PrivateThreadAdded through EventTypesFilter. I replace the buffer with ThrottleOperator: a 4000 ms window on the computation scheduler with BackpressureConfig.INSTANCE, a count of 100, the flag true and 1000 ms. The intent is batches of up to 100 events every 4 s, with list size 75. The existing chain already suggests keeping BufferedObservable and changing only the Buffer2 argument. I don't, because that keeps a count-only policy and would differ from the sibling thread-list pipeline, which I want to match. What the boolean and the trailing 1000L do exactly I still need to confirm in ThrottleOperator before relying on them. The intermediate variables become io.reactivex.Observable instead of Stream, since subscribeOn and the wrappers now return that type.

The awkward part is that the list size goes through BackpressureConfig.SIZE, a static field. I set it to 75 before building the operator. Because it is global, any other pipeline that reads it is affected, and its value depends on which code sets it last. I need to check who else writes it; the thread list pipeline probably sets the same 75, so the values should agree. In this file, the imports move from the app.rx buffer classes and events filter to the new packages. The other ConnectionState-based filters also need a look so nothing still compares against the old enum.

A test should pin down that only the two thread event types reach HomeDataFunction, and that connection events such as Connected are dropped. With a test scheduler, a single event should be flushed once the 4 s window passes rather than waiting for a count. A burst should be grouped into few batches, and no emitted list should exceed the configured size. The subscribeOn placement should stay the same: mapping on io, and buffering and home data on the runner.